When an image is set on a BitmapView after it is already on screen, the view keeps its old size and doesn't redraw. It also measures to zero when a parent measures it with no size limit. The view should resize to fit the new bitmap and redraw. Under an unconstrained measure it should report the bitmap's own dimensions.

Right now setImageResId only swaps the bitmap field. Nothing tells the framework that the content size changed, so a view already laid out with wrap_content keeps its earlier measurement and the old pixels until some unrelated pass happens. I'll call requestLayout and invalidate right after loading the bitmap, because both the size and the drawing depend on it. In onMeasure, only the AT_MOST case is handled; EXACTLY correctly keeps the given size. UNSPECIFIED falls through with whatever size the spec carries, which is typically 0. For that mode I'll use the bitmap's width or height, and 0 when there is no bitmap, matching the null handling in AT_MOST.

MaskImageColorView has the same measuring gap and the same late-set problem in setImage, so it gets the matching fix. It should also recompute and clear its destination image. A test should set an image after the view is shown, idle the looper, and check the drawn area. It should then measure with UNSPECIFIED specs and expect the bitmap's exact width and height.